The product details screen code refers to the checkout content sections by names like detailsContainer, hazardLayout and marketContainer. This binding only exposes firstSection, secondSection and thirdSection, so that code cannot reach the views. The binding should offer those names too, without breaking existing callers.

The binding's constructor stores orderLayout in secondSection and billingLayout in thirdSection. It also takes a couponLayout, which probably backs firstSection, though I still need to check that. The product details consumer expects different names for these sections. Renaming the fields would break every caller that uses firstSection and its siblings. So I'll add extra public final fields that point at the same view objects: detailsContainer to orderLayout, hazardLayout to billingLayout, and marketContainer to couponLayout. The other bindings the consumer touches need the same aliasing, for example the quantity, colour and buy-button bindings.

The constructor takes several LinearLayouts of the same type, so a swapped mapping would still compile. The real risk is pointing an alias at the wrong section. A test should build the binding with distinct layouts. It should assert that each new field is the same instance as its intended argument, and that the existing fields are unchanged.